The ad client's binder proxies and callbacks take a context parameter typed as our local wrapper classes rather than the standard dynamic-object wrapper interface. Callers can't pass an ordinary wrapped object. Binder-facing signatures should accept the shared wrapper interface so all sides agree.

Right now OutOfContextTesterProxy.getOutOfContextTester takes a wrapper.ObjectWrapperImpl, a concrete class. It then writes that context into the parcel through la.z6Y_3nP, followed by the request options. Nearby code is on the same local types: the tester interface, the stub, the no-op callbacks and the other proxies. So any caller holding something produced by ObjectWrapper.wrap, or any other IObjectWrapper, can't call in. I'm retyping the parameter to com.google.android.gms.dynamic.IObjectWrapper, not widening to a local wrapper.Wrapper. That way the proxy, the stub's IObjectWrapper.Stub.asInterface reads and the creator classes all share one interface.

The body stays as it is. The context still goes through la.z6Y_3nP, which I should check accepts an IObjectWrapper argument. The null-binder behaviour in the javadoc is unaffected. The companion files get the same retyping. A test should pin that a wrapped context passed here shows up in the parcel as the first value after the interface token, ahead of the request options. It should also pin that a reply with no binder still yields null.